After the pay screen is recreated (for example on rotation or process restore), the existing payment fragment is not always found, so a second one can be added on top of it. The screen should reliably reuse the fragment the fragment manager already holds and pass it the new bundle, never stacking duplicates.

In onCreate, when type is 0, the activity looks for an existing fragment with findFragmentById(R.id.main) and casts the result to PayFragment. It adds a new PayFragment through FragmentUtils.addFragment only when that lookup returns null. The lookup depends on the fragment being tied to the R.id.main container id. If it is not tied to that id, the lookup returns null and a duplicate fragment gets added. It could also return a fragment that is not a PayFragment, and then the cast fails. I still need to check how FragmentUtils.addFragment registers the fragment.

A more reliable way is to go through getSupportFragmentManager().getFragments() and return the first one that is an instanceof PayFragment. This works no matter which container id or tag was used, and it never does an unsafe cast. Older support libraries can return null from getFragments(), so the loop has to guard against that. A test should recreate the activity and assert that exactly one PayFragment is present and that it was given the new bundle.